In the Setting_Skipper screen, the local flag that records whether both language checkboxes are ticked is named `bug`, and its comment uses the same word. That reads as if the code marks a defect, when it marks an ordinary user choice. The flag and its comment should be renamed for clarity, with no change in behaviour.

Today the method sets `bug` to 0. If `cb1` and `cb2` are both checked, it shows the toast "Choose One Language at a time" and sets `bug` to 1. Each checkbox branch still writes its "Language" value to the shared preferences: "ENGLISH UK" for `cb1` and then "ENGLISH US" for `cb2`. A branch starts its recorder activity only when `bug` is 0, so `Record_my_voice_2` for UK or `Record_my_voice` for US. The logic is fine. The problem is the name, which suggests a fault, not "the user picked two languages". I will rename it to `conflict` and reword the comment to match. I will not restructure the branches, for example by moving the both-checked case into an early return, because this is only a clarity fix and the preference writes must keep happening exactly as they do now.

The variable is local, so the rename touches its declaration, the assignment inside the both-checked block, and the two `==0` checks. Nothing outside this method should reference it, though a project-wide search is cheap and worth doing. A test should confirm the behaviour is unchanged. With both boxes checked, the toast appears, no recorder activity starts, and "Language" ends up as "ENGLISH US". With only one box checked, the matching recorder starts.